WxOneFragment marks the parameters of onViewCreated with the unclear annotations g_2 and h_2, imported from package e3. It should use the standard androidx nullability annotations, the same way the sibling fragments and activities are being converted, so the code reads clearly and tooling understands the nullability contract.

Today WxOneFragment imports e3.g_2 and e3.h_2 and puts them on the View and Bundle parameters of onViewCreated. Those names say nothing about intent. The file already imports androidx.annotation.Nullable, and probably NonNull from the same package, so nothing new has to come in. The fix is to delete the two e3 imports and annotate the parameters as @NonNull View and @Nullable Bundle. That matches the Fragment contract, where the view always exists and savedInstanceState may be null.

I pick androidx over the JetBrains NotNull used in some other fragments because WxTwoFragment and WxThreeFragment get the same androidx treatment, and keeping the Wx family consistent matters. Behaviour does not change: the method still calls super and looks up tv_1. I still need to check whether anything else depends on e3 before removing it altogether. A compile check is enough to verify this, since annotations carry no runtime logic.